The data-binding implementation classes, CheckBoxBindingImpl among them, are hard to read and keep up. Their lifecycle overrides have single-letter names such as a, b, c, d and f, so nobody can tell which method sets the root tag, invalidates, rebinds or executes bindings. Some view ids are looked up through a separate R class, app.main.build.res.R, instead of the app's own com.briderix.pie.R. The aim is for these classes to use the standard ViewDataBinding method names and a single, consistent R class, so they read like ordinary binding code.

CheckBoxBindingImpl overrides methods named c, d and b today. Its constructor calls a(root) and then c(). c sets mDirtyFlags to 1L under the lock and calls f(). d reports whether mDirtyFlags is nonzero. b is the protected method that reads the dirty flags and applies them. Going by those bodies, they line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each one to the standard name. The override bodies stay the same; only the names change. This works only if the base class declares the same names, so the superclass (probably CheckBoxBinding or ViewDataBinding) still needs checking. The other binding classes must move at the same time, or the @Override annotations will stop compiling.

The static initializer maps the guidelines through R and the four check_box ids through app.main.build.res.R, and a comment explains that split. I could keep the second R class and just rename, but the app's package is com.briderix.pie, so I am pointing the checkbox ids at com.briderix.pie.R and dropping the comment. An unqualified R would look tidier. I am keeping the explicit com.briderix.pie.R form, though, because that is what the sibling bindings use, and I can't be sure what R resolves to in this file. The slot numbers 5 to 8 do not change.

Siblings that need the same treatment include BetRecordBindingImpl, RecordBindingImpl, BetRecordListBindingImpl, SummaryBindingImpl and TaskListBinding, along with any comments that mention b(). A test should inflate the layout and check three things: the four checkboxes are bound at their slots, hasPendingBindings is true after construction, and it is false after executePendingBindings.